The email entry form's binding class calls a project-local text adapter class and two ViewDataBinding helpers whose names do not match the standard AndroidX data binding API: `updateRegistration` and `executeBindingsOnTree`. The login, NFC card details and residence address bindings have the same problem. The email binding should use the library's own text view adapter, LiveData registration and child-binding execution calls, so it compiles against the real library and behaves like a normal generated binding. Observation, two-way text sync and header updates must keep working as they do today.

Right now the email binding gets its text through `TextBindingAdapters` from the `adapters` package. It uses `getTextString` in the inverse listener, `setText` when the email LiveData changes, and `setTextWatcher` on the full-rebind bit 8. It registers the view model's email `MutableLiveData` with `updateRegistration(0, …)` and finishes by calling `executeBindingsOnTree(this.header)`. None of these line up with the AndroidX data binding runtime. The library's own equivalents are `TextViewBindingAdapter`, with the same static methods, plus `updateLiveDataRegistration` and `executeBindingsOn` on `ViewDataBinding`. I would rather point at the library than keep a parallel adapter class. Keeping one risks the two drifting apart, and a hand-kept adapter gains nothing here.

The swap is one-for-one, so the dirty-bit logic does not change. Text is set when `(i & j)` is non-zero. The watcher and header title are wired on bit 8 only, after the text is set on the first pass. The ui model follows the `(j & 12)` mask. The header is executed every time, even when no local bit is set, so header changes still apply. `updateLiveDataRegistration` with a null LiveData should still drop observation, matching the existing comment. The inverse listener keeps dropping the edit when the view model or its email LiveData is null.

The same replacement is needed in the login binding, the NFC card details binding, the residence address binding and probably other bindings. Once nothing uses the local adapter class, it can likely go, but every reference still needs a look first. A test should pin these down: typing into the field updates the view model's email; a LiveData value change updates the field; switching view models moves observation to the new LiveData; setting a null view model stops updates; and the header still receives its title and ui model.